When a bet covers more than one game, the total charged comes out far higher than the amount the summary shows. For example, three stakes of 100 become 900 instead of 300. The charged total should be the plain sum of the stakes whether there is one game or several, so users pay exactly what the summary displays.

Right now computeTotalAmount checks how many entries in gameIds are non-null. When there is more than one, it multiplies each stake's totalAmountPerGame by gameIds.size, and that size counts the nulls too. gameIds holds one entry per stake, so the factor is really the number of stakes. Three stakes of 100 on different games become 3 × 100 × 3 = 900. On a single game the same stakes give 300 only if no more than one of the ids is non-null. The multi-game path inflates the total. The multiplication looks like it was meant as "per game", but each stake's totalAmountPerGame already covers its own game.

I'm making both branches sum totalAmountPerGame, so the result matches the summary either way. I'm leaving the conditional in place for now and rewriting the comment to describe the new behaviour. A test should check that three stakes of 100 total 300 with one game, with several distinct games, and with a mix of null and non-null ids. It should also check that an empty stake list gives 0.